Parts of the SDK test harness still reach into dialogs by hand: they look up a view and call performClick on it directly, or cast to TextView to read the anti-addiction explanation text. This repeats logic the harness should own in one place and makes the test flows noisier than needed. All dialog clicks and tip-text reads in these steps should go through the harness's shared way of doing them.

Right now the tip-waiting predicate casts the result of findViewById(R.id.dc_anti_addiction_tv_explain) to TextView and calls getText().toString() inline. submitIdCard, loginRealNamed and loginAsGuest each call findViewById(...).performClick() on a dialog. The null check on the explain view stays in front of the text read, so that predicate behaves the same after I swap in a tipText(dialog) call. Clicking the submit or close button through a click(dialog, id) helper keeps each flow to one line and means that any extra checking or waiting the harness wants around a click lives in one place, not in every caller.

I'll use the SdkHarness helpers tipText(Dialog) and click(Dialog, int). I still need to check that both exist with those signatures and that tipText returns the same string the inline cast produced, or contains() could start matching differently. I'm not changing the wait labels, the "张三" name or the "login 4" waits. The tests that already use these flows, such as real-name login and guest login, should still pass without edits. They pin down that the submit and close buttons still trigger the same follow-up messages.